The canvas and the game engine no longer agree on names, so the game does not build and cannot play. The canvas calls engine members that do not exist, and other classes use the canvas's screen state under a different name. The canvas's image loader also puts its own slash in front of a resource name, which does not fit callers that already give a full path. Separately, reopening HELP shows the first page but can keep the page position from the last visit. The canvas should build, run and draw a level again, and HELP should always start from page one.

Right now the canvas talks to `GameEngine` with names it does not have. The draw path for state 10 checks `gameEngine.scene` and calls `paint(g)`. The level-start paths call `startGame()`, and the quit-confirm path and `releaseGame()` call `release()`. But the engine ends itself with `stop()`, and its start counterpart is probably `start()`. The engine and `TextPager` both read and write the canvas's `state` field, so the canvas keeps `state` as the name. The rest of the work is to point each engine call at the engine's real members. That means `tileMap` as the "scene is ready" guard, `render(g)` for drawing, `start()` for the three start sites, and `stop()` for the three teardown sites. I'm keeping the guard's behaviour the same: while the engine has nothing loaded, the method breaks out and the previous frame stays on screen. Only the field it checks changes. I could add wrapper methods on the engine under the old names, but that leaves two sets of names for the same lifecycle. Renaming the calls in one place is cleaner.

`loadDataImage` builds the stream path as "/" plus the file name. Callers elsewhere in the project pass names that already start with a slash, and the renderer's old comment warned that this kind of doubling gives paths like "//datab". So I'm dropping the added slash and passing `fileName` through unchanged. That makes every caller in this class responsible for the leading slash. I still need to check each `loadDataImage` call site to make sure it passes an absolute resource name. A bare name would now resolve relative to the class's package. The engine's own `loadImage` call sites are being adjusted to drop their slash, which suggests that helper still adds one itself. Its internals deserve a look, so the two helpers don't get mixed up.

The help menu entry sets `currentText` from `helpPages.elementAt(0)` but never touches `helpPageIndex`. If the user paged forward, left, and came back, the text shows page one while the index still points at the old page. The next page key then jumps or runs past the end. Resetting `helpPageIndex` to 0 at the same point keeps the index and the shown text in step.

Tests should cover these points. Starting a new game, restarting after game over, and quitting from the pause confirm should each create or stop the engine without errors. State 10 should draw nothing until `tileMap` exists. Images loaded through `loadDataImage` should open with a single leading slash. Opening HELP a second time after paging should show page one and move to page two on the next key.